The address-list bottom sheet does not compile. Its imports point at short, bare package names such as base, common, helper, state and utils, and none of these match where the classes actually live under com.obbelix.bimito. The imports need to resolve to the real fully qualified packages so that the sheet builds and works again alongside the other screens.

Right now this bottom sheet imports UiState, AddressListAdapter, AddressListBottomSheetArgs, BaseBottomSheet, OnHandleClickListener, BottomSheetAddressListBinding, BottomSheetBehaviorHelper, OnClickListener, AddressListState and ContextUtils from root-level packages like base., common., helper., state. and utils. Those packages don't exist, so every reference fails to resolve. The same broken pattern is in the sibling address-list fragment and in several other bottom sheets, including birth date, explanation, middle password, mobile entry and mobile picker. So this is a project-wide import cleanup rather than a local bug.

I'll point each import at its real home. The base classes and UiState go to presentation.base. The adapter and args go to presentation.addresses.addressList, and the state to presentation.addresses. The listeners and helpers go to common.util, and the binding to com.obbelix.bimito.databinding. I'm not moving or renaming any classes, because the other files already expect these locations. I still need to check each target package against the project, especially the generated args and binding classes. A successful compile is the test that matters.